In the chat screen, the day separators ("Today", dates and so on) show up in the wrong place. The conversation's messages arrive newest first and the screen shows them reversed, but the separators are placed as if the list were read in its stored order. So after reversal a separator sits on the wrong side of its day's messages. Separators should sit at the start of each day's messages as the user reads the conversation. They should stay correct after messages finish decrypting and when the list updates. Loading should still clear as soon as the placeholders are ready.

Today `observeMessages` walks the entities from `observeConversation` and inserts a `MessageType.SYSTEM` placeholder, with id `date-<entity id>`, whenever `formatDateLabel` changes. It then writes that list straight into `_uiState`, and after decryption it writes the merged list there too. The list is newest first and the screen reverses it. A header inserted before the first entity of each day in that order therefore ends up after that day's messages once reversed. The header placement belongs to the grouping step, which has to know the display order.

There is already a `ChatCombiner` that combines the message list with `draftState` through `MessageGrouper(owner)::group` and hands the result to `ContactKeyUpdater`. Its message input, `R2.k_2(1, owner.attachmentState)`, is unclear. I'll give the view model a plain `MutableStateFlow<List<Message>?>` named `attachmentState`, starting at null. `observeMessages` publishes the header-free placeholders and later the merged decrypted list into it. I'll launch the combiner from `init`, and it will read the flow with `filterNotNull()`, so grouping doesn't run before the first load. The alternative is to fix the header loop inline by reversing first or inserting after each group. That would keep two places deciding where headers go, and the combiner would re-group on draft changes anyway.

The first emission still has to clear `isLoading`. So `_uiState` still gets updated there, but it keeps `state.items` and leaves the items to whatever the combiner pipeline writes. Probably that is `ContactKeyUpdater`, which I need to check. The decrypt merge now only sets `attachmentState`, so grouping re-runs with real text. The `idx` lookup into `merged` probably relied on positions that included header rows, so it needs a look now that headers are gone. I'll also confirm that `MessageGrouper` actually inserts day headers for a newest-first list.

Tests should cover messages spanning two days and check that each header precedes its day's messages in the reversed display order. Decryption replacing placeholder text must not drop or move headers. Loading must turn false before any decryption completes. An empty conversation should produce no headers and no crash.